The interstitial popup code in PopupShower anchors the popup to `activity.mBinding.f`, an opaque field name that no longer fits how MainActivity exposes its layout binding. The popup should anchor to the activity's binding root, so that it keeps showing at the bottom centre and the code reads clearly.

PopupShower has two nearly identical branches. Each one bails out if the activity is finishing, then shows `activity.popupWindow` at `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` with zero offsets and dims it. The anchor view is `activity.mBinding.f`, a field whose meaning is unclear. BannerAdListener is also moving from `activity.mBinding` to `activity.binding`, so MainActivity's binding is presumably being exposed as `binding` now, and the old reference would stop compiling.

For the anchor I'm using `activity.binding.root` rather than a specific child view. `showAtLocation` only needs the anchor to get a window token, and the root view always has one once it's attached. I'm touching only the anchor argument in both branches. Gravity, offsets and the dimming call stay as they are. I still need to check MainActivity for other uses of `mBinding`. A manual check should confirm that the popup still appears at the bottom centre with the dim applied.